A library's R class is missing the ids utvBottomIconView, utvLeftIconView, utvRightIconView and utvTopIconView and the layout utils_toast_view, which the utilcode library's toast code looks up by name. Without them the toast view cannot resolve its resources. They should resolve to the same resources the app itself uses.

Today this R class has nested id and layout holders with plain integer fields such as ek and br, but it has none of the icon-view ids or the toast layout that utilcode reads. Code that asks for those names through this R class therefore finds nothing, so the toast view cannot be built. I could assign fresh integer constants the way the other fields do, but a made-up number would not match the inflated layout's real ids. Pointing each field at com.renrilio.ninenine.R's matching entry keeps a single source of truth, so the lookups land on the app's actual resources.

These fields are not compile-time constants, so they probably cannot be used in switch cases. That needs a look if utilcode uses them that way. The app's R also has to keep defining all five names, or this will not compile. A test should inflate utils_toast_view and confirm that findViewById with each of the four ids returns a non-null view.